If playback has finished and the completion dialog is showing, leaving the player by another route, such as pressing Home, saves progress again. This brings back the saved schedule that completion had just cleared. Once a session is complete, leaving should keep that schedule cleared.

Right now onPause treats every exit not flagged by mNormalExit as an interruption. It calls uploadUserExecLog and then setResultFinish(false). After completion the schedule for the session is already gone, and that upload probably writes a progress record back. So I only skip the upload when mCompletion is set, and still finish the page. Skipping it everywhere would lose progress for sessions that really were interrupted. The early-return branch of onBackPressed also calls super.onBackPressed() without setting mNormalExit. That leaves the onPause path to run the upload and finish a second time. In that branch I set mNormalExit and call setResultFinish(false) myself, so a back press is one clean, deliberate exit. The free-play analytics call stays before it.

The test should reach completion and confirm the schedule is null. Then it should send "home" and confirm the schedule is still null.